In PaymentDependencies, two of the web payment starters carry numbered names, WebPaymentStarter3 and WebPaymentStarter4. These names say nothing about which withdrawal flow each one serves. The only clue is the KDoc comment next to each property, which points to PaymentWithdrawal.SbpWithdraw and PaymentWithdrawal.WalletPurchaseWithdrawal. Anyone reading or wiring these dependencies has to look up what each number means. I want the two starters named after the flows they handle, so the wiring reads clearly. Behaviour must stay exactly the same.

At present PaymentDependencies builds lazyDependencySix lazily as a WebPaymentStarter3 from paymentId, analytics.getNavigator() and apiService.router. It exposes that starter as savedAccountExternalWebPaymentStarter, documented for PaymentWithdrawal.SbpWithdraw. lazyDependencyNine comes from WebPaymentStarterProvider, which returns a WebPaymentStarter4. It is exposed as bankAccountExternalWebPaymentStarter, documented for PaymentWithdrawal.WalletPurchaseWithdrawal. The class comment on WebPaymentStarter3 already says it performs SbpWithdraw. So the numbers are the only unclear part, and the flow names can be taken straight from the docs.

I'll rename the classes themselves, to SbpWithdrawPaymentStarter and WalletPurchasePaymentStarter, and move their files to match. Adding aliases or only renaming the properties would leave the numbered types in place. The property names savedAccountExternalWebPaymentStarter and bankAccountExternalWebPaymentStarter stay as they are. That keeps call sites stable and limits the change to type references. WebPaymentStarterProvider's function type and its invoke return type have to follow the rename. Its constructor arguments stay the same: paymentId, analytics.navigator and apiService.router. WebPaymentStarter, used for lazyDependencyFive, keeps its name, since it has no number.

Other places that name the old types probably still need a look: tests, mocks and any DI or factory code. Anything still referring to WebPaymentStarter3 or WebPaymentStarter4 will simply fail to compile. Nothing at runtime should change, so the existing tests are enough. At most, a test can check that each property returns an instance of the renamed class, built from the same paymentId.